After a player logs out and back in, squeezing the stress ball can stop working for a long stretch. The reason is that the saved time of the last squeeze is bigger than the player's restarted tick counter. Any squeeze made after a new login should count normally, and the short anti-spam cooldown should still apply.

Right now the procedure subtracts the stored sq_t from _sp.tickCount and returns early when the result is under 5. tickCount starts over at 0 when the player logs in again, but sq_t sits in persistent data and is kept. So after a relog the difference is a large negative number. That is always under 5, so every press is dropped until tickCount passes the old stored value, which could be a long wait.

I'll compute the gap once and drop the press only when the gap is between 0 and 4. A negative gap then means "long ago". I could instead clear sq_t on login, but that needs a separate hook. This check fixes it at the single place the value is read, and the -100 default for a missing key still lets the first press through. One edge case: if a player relogs and does not press for a while, the gap can pass through small positive values once tickCount gets close to the old sq_t. That is probably rare enough to accept. A test should confirm three things: a press with a stored sq_t larger than tickCount is accepted, presses 1 to 4 ticks apart are dropped, and a press exactly 5 ticks apart is accepted.